In pick mode, tapping a row's checkbox picks that node, but the checkbox of the row picked before stays checked until some later refresh, such as a row click. For a short time two rows look picked. Rows for unknown node types also do not respond to clicks or checks the way typed rows do. Sorting by name breaks comparator rules when both names are null.

In the pick-mode check listener, a pressed checkbox only sets `pickedNode` to the node or clears it to null. No other row is redrawn, so the previous pick's box stays checked until something else, such as a row click, refreshes the list. I want the listener to call `notifyDataSetChangedPrivate()` after updating `pickedNode`, whether the box was checked or unchecked. Each row's `setChecked` then recomputes from `pickedNode`'s point id. A full refresh is the simplest fix, and it matches what the row click already does. The `isPressed` guard stays, so a programmatic `setChecked` during bind does not loop back into a refresh.

The unknown-entity handler sets up text and flags but never calls `initBaseListener`, so those rows ignore taps. I add that call at the end of the handler. In the name comparator, a null left name returns `-1 * mode` even when the right name is also null. That breaks the comparator's symmetry, and the sort can throw or give unstable orderings. Two null names should compare as 0. The same fixes belong in the sibling adapter copy. Tests should check that two null names compare to 0, that picking a second row unchecks the first, and that unknown rows react to clicks.